Calls into the state holder's suspend APIs, such as scheduling upcoming reminders from the alarm receiver, wrap each library continuation in an extra bridge object. That layer adds indirection and allocations and hides what the code does. The continuation should be passed straight through, with behaviour unchanged.

The alarm receiver currently calls StateHolder.scheduleUpcoming inside suspendCoroutineUninterceptedOrReturn and wraps the continuation in ContinuationBridge. ContinuationBridge delegates to the real continuation, so the wrapping exists only so the callee can cast the continuation to a set of marker interfaces such as ContinuationImplBase and if0. If the callee takes a plain Continuation, the bridge and those interfaces serve no purpose. I will hand `it` over directly and drop the import. The goAsync/pending.finish handling in the finally block stays as it is.

This only works if the bridge is removed everywhere at once. Recordings, the history extensions, ProfileMapper, ProfileScreens, the channel search and VodSearchBlock, and ParentalRulesTest all pass ContinuationBridge too. CoroutineBridge.enter also has to become a plain runner that forwards the continuation it receives. Anywhere the code still casts a continuation to one of the deleted interfaces will fail, so those casts probably need to be found and removed. A test should check that scheduleUpcoming finishes and that the pending result is still finished afterward.